The buy-guard API service declares its gift-sending call with a return type imported as `io.reactivex.z`. That name is unclear and does not match RxJava's public API. The call should return the standard RxJava Observable, in line with the other Retrofit service interfaces in the app, so callers and Retrofit's call adapter work with the usual type.

Right now `ApiServiceSY` in the buy_guard module imports `io.reactivex.z` and uses it as the wrapper for `sendGuard`. That method posts to "user/gift/send" with the form fields toUid, gid, count and from, and it returns `GeneralResponse<Object>`. It is unclear what `z` refers to. Retrofit's RxJava2 adapter and any subscriber code expect `io.reactivex.Observable`. The other service interfaces (the room ApiServiceSY, ApiInterfaceSY and LiveApi) are moving to `Observable` in the same change, so this file should match them. I'm not switching to Single or Completable, because the rest of the codebase standardises on Observable and callers likely use Observable operators.

The endpoint, annotations and field names stay the same; only the import and the return type change. I still need to check callers of `sendGuard` so that any variables or method signatures typed as `z` are updated too. A test should confirm that the interface compiles against RxJava, that the Retrofit proxy creates `sendGuard` as an `Observable`, and that it sends the four form fields to user/gift/send.